The booking screen (约课) calls the analytics, invite-share, adapter and view-model helpers in an older style. It passes the activity into every analytics and share call, assigns adapter data directly, and sets the selected day through a setter method. The shared helpers are being moved to one receiver-based style, so this screen should follow the same convention as the rest of the app. Behaviour must not change:
- The same event IDs are still recorded.
- The invite still shares the teacher-invite page.
- A date passed in still arrives preselected.
- The time lists still fill in as before.

Right now `AppointClassActivity` calls `UMengEvent(this, "appoint")` and passes the activity the same way for the teacher-select, invite and confirm events. It calls `wxInviteShare(this, H5.INVITE_TEACHER_URL)`. It pushes the requested date in with `viewModel.setSelectDay(it as Date)`. It fills the four adapters by assigning `data = it`. The helpers are being reshaped around receivers: analytics and sharing become `Context` extensions, and the view model reads `selectDay` as a plain property inside the day loop. So this screen should call `UMengEvent("…")` and `wxInviteShare(url)` straight on the activity, and assign `viewModel.selectDay` directly. Inside the click lambdas `this` is still the activity, so the receiver is the same object that was passed before. Each event ID string stays exactly as it is.

For the adapters I'll use `setData(it)`. The time-list adapter already documents that the selection highlight only moves after the caller calls `setData`, which makes that the intended entry point. It probably also handles notifying the list. The night-list observer keeps calling `refreshSubscribe()` right after setting its data, so the subscribe button still follows every change to the time lists.

I don't want to break every screen at once, so the helper files keep the old context-first forms as thin wrappers that delegate to the extensions. Then other callers can move over at their own pace, as `MyTeacherActivity` and `TimeListAdapter` already have. The catch is on the JVM: a top-level `fun f(context: Context, x: String)` and an extension `fun Context.f(x: String)` compile to the same static signature when they live in the same file. The share wrapper and the map-taking analytics wrapper therefore need their own `@JvmName`. I still need to check that the plain two-argument analytics wrapper doesn't collide with its extension. The view model's date helpers move to two-argument calls, `equalsDate(a, b)` and `dayToString(date, pattern)`, and the share title reads the user through `UserUtil.getUser()`. Both need to agree with wherever those helpers now live.

Ordering in `initView` matters. The selected day has to be set before `initDayList` runs, because the returned index becomes the scroll target and must point at the requested day within the list's range. A test should check that launching with a date selects that day and scrolls to it. It should check that each button still records the same event ID and that invite still shares the teacher-invite page. It should also check that the morning, afternoon and night lists still fill in and that the subscribe button's enabled state follows them.